The generated view-binding classes for our fragment layouts, including the contact-us screen, wrap every findViewById lookup in an explicit cast to the view's type. These casts are redundant noise that lint and the IDE keep flagging. They also make the bind() comments misleading, since those comments speak of "the cast" failing. I'd like the lookups in bind() written without the redundant casts across these binding classes. Binding must behave exactly as before: the same lookup order, the same missing-view error, and the same ClassCastException when a layout declares the wrong view type. The comments should describe that accurately.

Right now bind() in FragmentContactUsBinding walks a labelled missingId block. For each field it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's type (TextViewWithFont, RecyclerView, ImageView, TextView, BoldTextView, LinearLayout), and breaks out on null so the first missing id gets reported. The other bindings touched alongside it follow the same shape: FragmentMyCartBinding, FragmentNoProductsBinding, FragmentMyFavouritesBinding, FragmentNotificationBinding and FragmentCurrentOrdersBinding.

The casts are redundant because findViewById is declared generically and returns a type parameter bound to View. When the call sits on the right of a typed local declaration, Java infers that parameter from the target type. Writing `ImageView face = rootView.findViewById(id)` therefore compiles without an explicit cast, and the compiler still emits the runtime checkcast against ImageView. The behaviour the doc comment describes survives intact. A view of the wrong type still throws ClassCastException at that line, before the null check, instead of the missing-view error. The only thing that changes is where the type comes from: the declared field type rather than a written cast. So I reword the doc comment on bind() to say the type "differs from its field's" rather than "from its cast". The note in FragmentMyCartBinding needs the same treatment: it currently talks about "the cast" and "every cast in this method", and should talk about the assignment instead.

I'm dropping the casts rather than suppressing the warning, or declaring the locals as View and casting later, because the target-typed form is exactly what the generic signature is designed for. It removes the duplication of the type name on every line and keeps a single source of truth per field. Reordering lookups or collapsing the null checks is out of scope, because callers rely on the first-missing-id semantics.

One edge case is the root cast in FragmentCurrentOrdersBinding. There, `(NestedScrollView) rootView` narrows the parameter itself rather than a findViewById result, so no inference applies and that cast has to stay. The inference only works because every lookup assigns straight into a typed local. If any lookup's result were passed into a method call or used in an expression without a target type, T would probably infer as View and the code would need the cast or an explicit type argument. I should scan the unshown stretches of each bind(), such as whatever sits between layout_web and logo in the contact-us binding, to confirm they follow the same pattern. The generic findViewById also depends on the compile SDK level the project builds against. I believe it's recent enough, but that still needs a look before I rely on it. While I'm in FragmentCurrentOrdersBinding, the inflate comment reads as though bind() needs the parent. I'll rephrase it so it says the root is what bind() needs, rather than the parent.

Beyond the files I'm editing, other generated bindings probably carry the same casts and should get the same treatment for consistency. I shouldn't touch anything about field construction, the constructor call, or the missing-id message building below the block.

A test should pin down the three observable behaviours. First, binding a fully populated contact-us layout returns an instance whose fields are the expected views. Second, removing a view makes bind() fail with the resource name of the first missing id in lookup order, even if later ids are also missing. Third, replacing a view with a different type, for example a plain View under R.id.face, still throws ClassCastException rather than the missing-view error. A similar check on one of the sibling bindings would guard against the shared pattern regressing.